When the teacher ends a live class, the room shows a "直播已结束" dialog. But if the student puts the app in the background and comes back before pressing "关闭", the ended class can start playing again. The ended class should stay stopped through a pause and resume. A class that is still live should pick up its stream again after the same pause and resume.

Today the "close" message in LivePlayActivity stops and releases aliyunRenderView and clears mPlayFlag. It does not stop mLivePlayer, the Tencent V2TXLivePlayer, and nothing records that the session is over. The resume path probably starts playback again without knowing the class has ended. The fix is to stop mLivePlayer in the close handler and set a lasting ended marker, mLiveEnded, that the resume path checks before playing. mPlayFlag cannot carry this: it is to be cleared also when the app goes to the background, so it cannot tell "ended" from "paused". For the same reason, mPlayFlag should be set only when startLivePlay returns 0. I keep the dialog and don't finish the activity at once, because the student should still see "直播已结束" and close it. The other place that shows that dialog, after mLivePlayer.stopPlay(), needs to set the same marker.

The tests need to pin both sides. In the close test, after teacherSends close, I bring the room back with AppRobot.comeBackTo. I then read the private mLivePlayer through ReflectionHelpers and assert that isPlaying() is 0 before pressing "关闭". In the stream test, I reset ShadowToast, pause and resume the room, and wait for "直播准备成功！" again. That guards against the ended marker also blocking a normal resume.